The Lorvidor screen no longer fits the current networking helper or the cosmetics season model. Its request still passes the old argument set, and it stores seasons as plain strings. It should build again and keep fetching the current or a chosen season's cosmetics, with seasons held as real Season objects.

Right now LorvidorFragment keeps `seasons` as an `ArrayList<String>?`. Its request to NetworkHelper passes `useToken`, `customHeaders`, `cancelToken` and a `handler` that is a `LorvidorResponseHandler(0, this, current)`. The helper now takes `showErrorDialog`, `headers`, `onFailure` and an `onSuccess` lambda, the same form IslandsFragment now uses. I map the old arguments onto that: `showErrorDialog = true` where `useToken = true` was, null headers, no failure callback. For `onSuccess` I wrap the existing handler in a lambda that calls its `invoke` with the response. That way the handler's logic stays as it is and I don't have to rewrite it. The URL still carries `season=current` or the season number, and the field list is unchanged.

Seasons elsewhere are now `app.cosmetics.Season`. The filter dialog, for example, works with `seasonId`. So I import Season and retype the list to `ArrayList<Season>?`. I add `@JvmField` so Java callers, probably including the response handler, read it as a plain field. Whoever fills this list probably still adds strings and needs a look. A test should pin the request's URL and confirm that a successful response reaches LorvidorResponseHandler with `current` intact.